Three test classes each fill in the change-password form on their own, and they do it differently. HomePlanTest sets the fields and clicks without letting pending bindings run or checking that the confirm button is enabled. That can make its weak-password flow flaky. All of these tests should fill the form one consistent, reliable way.

Today HomePlanTest, in the weak-password path, casts the three EditTexts (et_old_pwd, et_new_pwd, et_confirm_new_pwd) and calls setText on them. It then clicks sure_modify_pwd straight away. AccountStartTest already has a changePassword that types each field and idles the main looper for 100 ms, because the bindings wait for the next frame. AccountCenterTest has its own typePasswords, which does not settle but does assert that the button is enabled. So the form is filled three ways, and the HomePlanTest copy does neither step, which probably leaves it clicking before the bindings have run.

I am moving settle, type and changePassword into AppTestBase so every subclass shares them. The shared changePassword settles after each field and asserts that the button is enabled before clicking, which combines both existing versions. HomePlanTest then makes a single changePassword call and no longer needs the EditText import. The other two classes drop their private helpers. The tests should confirm that the flow still reaches HomeActivity afterwards.